Scrambled logos in the logos grid are sometimes shown unscrambled, and the scrambled version can leak into places where the same image should look normal. Logos that should be scrambled must look scrambled every time they are shown, and nowhere else.

When a logo is unsolved and its type, pack type or pack is marked scrambled, the adapter asks ImageLoader to display the image URL with options from AppUtils.diskCacheOptions() and a preProcessor that calls ScrambleImageHelper.scrambleImage with the logo id. In the image loader, a pre-processor probably runs only after a fresh decode and before the bitmap goes into the memory cache, and is skipped on a memory-cache hit. So if the same URL was cached unscrambled, the grid shows it clear. If the scrambled bitmap is cached first, other views of that URL may get the scrambled version.

A postProcessor probably runs on every display, whether or not the bitmap came from the cache, and leaves the cached bitmap alone. I still need to check that scrambleImage returns a new bitmap rather than changing the input in place; otherwise it would corrupt the shared cache entry. A test should load a logo unscrambled first, then show it in the scrambled grid and expect it scrambled, and the reverse.